RefreshGoalsContinuation, the continuation for SavingsCoordinatorViewModel.refreshGoals, refers to types and members that no longer match the rest of the codebase. Its fields `iterator` and `cursor` are still typed as `requests.ApiRequest`, and it reads `SavingsCoordinatorViewModel.defaultFlag`. It should line up with the surrounding code so the class compiles and resumes correctly, consistent with the sibling continuations.

The continuation stores refreshGoals' locals across suspension. On resume it saves the result in `lastValue`, sets the sign bit of `stateBits` and re-enters `owner.refreshGoals(this)`. Two of its saved slots, `iterator` and `cursor`, are typed as `requests.ApiRequest`. It also reads `SavingsCoordinatorViewModel.defaultFlag` into a local that is never used. The other continuations in this set are moving their request-like fields to `app.logging.LoggerTagDelegate`, except the DirectDeposit and withdraw ones, which use `kotlinx.coroutines.sync.Mutex`. Their stability reads are moving to the view model's `$stable` field. So this class is probably out of step the same way.

I will retype both fields as `app.logging.LoggerTagDelegate` and read `$stable` instead. I will not choose Mutex, because the continuations outside DirectDeposit and withdraw use LoggerTagDelegate. Before committing, I still need to check that refreshGoals really stores those objects in these fields, and that `$stable` exists on SavingsCoordinatorViewModel. The resume logic stays as it is. A compile of the module, plus a test that suspends and resumes refreshGoals, would pin down the behaviour.